The view-binding class for the real-name authentication screen looks up its views and wires its click handlers through two helpers with unclear names, s.c_2 and s.b, whose methods are called a, b and c. No one can tell which call finds a view, which casts it, or which click callback fires. Several other screens' binding classes have the same problem. The binding code should use the view-binding library's own, documented helpers. The bound fields, error descriptions and click routing to onViewClicked must stay exactly as they are.

Right now the constructor of RealNameAuthenticationActivity_ViewBinding binds every field with static calls on c_2. It uses c_2.c(source, id, description, type) for typed fields, c_2.b(source, id, description) for a raw required view, and c_2.a(view, id, description, type) to cast a view it already has. The four clickable views are iv_back, ll_start, ll_submit and ll_success. Each gets an anonymous subclass of s.b whose overridden method, also called b, forwards the View to target.onViewClicked. Each clickable view is also kept in a field such as viewIvBack or viewLlStart, probably so unbind() can detach the listener later.

The need comes from readability and consistency with the library. The signatures match Butter Knife's internal API one for one. A four-argument lookup with a class maps to Utils.findRequiredViewAsType, a three-argument lookup to Utils.findRequiredView, and a cast of an existing view to Utils.castView. The listener base with one abstract View callback maps to DebouncingOnClickListener and its doClick method. The class already implements butterknife.Unbinder, so the library is on the classpath. Keeping a local alias layer just hides that.

I could wrap the opaque helpers in better-named local methods, or keep the s package and rename its members. Either way I'd keep a second copy of library behaviour that can drift from the real one. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener is smaller and matches what generated binding code normally looks like. So I'll swap the two imports and rewrite each call site. Every id, description string and target type stays the same, so any "required view not found" error keeps its wording.

There are a few things to watch. view_zw is bound as a plain View, with no cast and no listener, so it must become findRequiredView and not the typed variant. For the clickable views, the order matters: find the view, cast it into the field, store the raw view, then attach the listener. Keeping that order means the stored reference is the same object the listener sits on. DebouncingOnClickListener drops a second click that arrives within its debounce window. Whether s.b did the same still needs a look, because if it didn't, quick double taps on submit would now act differently. The R import comes from com.bytedance.msdk.adapter.gdt, which is an odd package for this screen. I'm leaving it alone here, but it probably deserves a check.

The same rewrite has to go through every other binding class that uses s.b and s.c_2. That includes SearchActivity_ViewBinding, MyCardBagActivity_ViewBinding and GameCommentActivity_ViewBinding. GameCommentActivity_ViewBinding uses fully qualified s.c_2 calls and needs the imports added. Other screens probably do this too. Once nothing references the s helpers, whether they can be deleted needs a check across the project.

A test should build the layout, create the binding and check that each field is non-null and of the declared type: TextView, ImageView, LinearLayout or EditText, with view_zw as a plain View. It should perform a click on each of iv_back, ll_start, ll_submit and ll_success and confirm that onViewClicked gets the matching view. It should confirm that a layout missing a required id fails with the field's description in the message. Last, it should confirm that unbind() still clears the fields and listeners as it did before.